The storage settings dialog carries some noise left from earlier edits. The error path casts a value to String just to print it to the console. The RAID 5 one-touch helper assigns the total capacity twice, and the first value is thrown away at once. Both the one-touch and manual capacity paths work out the minimum volume count in file mode through a throwaway local. I want this tidied so the code reads plainly, with no change to the messages shown, the printed output, the rounded capacity or the volume count for any disk setup.

In the error handlers for the two tabs, `errorDataTab1.get("errorMsgBox")` and `errorDataTab2.get("errorMsgBox")` are cast to String twice: once for `messageBox.setMessage` and once for `System.out.println`. The first cast is needed, because `setMessage` takes a String. The second is not, since `println` accepts any Object and prints a String the same way. I'll drop only the cast inside `println`. The printed text doesn't change, and a non-String value would still fail at the `setMessage` cast just before, as it does today.

In `getRaid5SettingsForOnetouch`, `totalDiskCapacity` starts as `diskCapacity * diskNumbers` and is overwritten right away with `diskCapacity * (diskNumbers - 1)`. The first assignment is dead and suggests the usable capacity might be the full sum, which is misleading. I'll keep only the RAID 5 formula, which loses one disk to parity, then leave the `Math.round(x * 10) / 10` rounding as it is. One edge case is one disk, which still gives zero with or without the dead line.

The file-mode volume count is `(int)(totalDiskCapacity / 16) + 1` in both the one-touch helper and the later method that sets `sit.minimumVolumeNumbers`. Each goes through a local `val`. I'll write the expression directly in each place. I'm not pulling it into a shared helper, since the goal is only to remove clutter, and the comments beside each site already explain the rule. The cast still truncates toward zero before the plus one, so exactly 16.0 TB still gives 2 and 15.9 gives 1, the same as now. Other classes are getting the same kind of tidying, with redundant casts, duplicate Display lookups and unused StringBuilders, but nothing in this file depends on them. A test should check the rounded capacity string and the file-mode minimum for a few disk counts and sizes, including totals just below and exactly at multiples of 16.